The city panel's sector and ranking rows convert season points and property counts with `.toLong()` before formatting them with `money`. The conversions look redundant and probably trigger warnings. I'd like them gone, so this UI code reads cleanly and the warning output stays useful.

In `CityPanel`, each sector row shows `money(s.seasonPoints.toLong())` and each ranking row shows `money(r.propertyCount.toLong())`. I expect both fields are already `Long`, or that `money` accepts their type as they are, so the conversion does nothing. The fix is to pass the values straight to `money`. I don't want to change `money` itself or the model types. That would be a much wider change, and the only goal here is to stop converting a value to the type it probably already has. This belongs to a broader tidy-up elsewhere: an unused `Regex` import, a hardcoded 14.0 that should use `MIN_FETCH_ZOOM`, extra parentheses, and a nullable cast that should become a typed `getSourceAs`.

The one risk is that one of these fields is actually an `Int` or `Double`, and dropping the conversion would pick a different `money` overload or fail to compile. I'll check the field declarations before I commit. If the types line up, the formatted output is the same. A small check that the rows still render the same number and formatting is enough.